The user protest line in this fragment has two problems. First, loading of more items at the end of the list starts too late: the trigger is measured from the first visible row, so on a screen showing several rows the bottom is reached before more items are requested. It should start once only a few items remain below the last visible row. Second, when the fragment's view is created again after a user has already been assigned, the new list adapter does not know that user, so the list cannot show that user's protests. Both should work without the user having to scroll back or set the user again.

Right now onScroll calls loadMoreToEnding whenever totalItemCount is at most firstVisibleItem plus ITEMS_LEFT_TO_START_LOADING. That ignores visibleItemCount, so the margin is counted from the top of the screen rather than the bottom. With many rows visible, the last rows are already on screen well before the condition holds. I'll add visibleItemCount to the sum, so loading starts once five or fewer items lie below the last visible row. The list's header and footer count toward totalItemCount and the visible counts, which I'll note in a comment. I'll also rewrite the constant's Javadoc, since its example with 30 items and firstVisibleItem 25 no longer describes the rule. The condition can hold on many onScroll calls, including while the list is empty. The existing comment already says loadMoreToEnding is called repeatedly, and that method probably guards against overlapping loads, though I still need to confirm that.

For the second problem: onCreateView builds a fresh UserProtestlineAdapter every time the view is created. The stored user only reaches an adapter through setBLPUser, so after a view rebuild the new adapter has no user. Right after constructing the adapter I'll call setUser(user). On the first view the user is still null, so I need to check that setUser accepts null without harm. The comment before changeProtestlineFiltering should also say that the "no user yet" case applies only to the first view.

A test should scroll a list with many visible rows and check that loading begins before the bottom is reached. It should also recreate the view after setBLPUser and check that the new adapter holds the user.